Two public methods of FishFinderClient have misleading names. sensitivitySettingFromWSDL suggests a web-service call, though it only sets the probe's sensitivity. getFishFinderDatanew says nothing about how it differs from getFishFinderData. Callers such as the matching loop in SecondActivity must guess what each one does. They should be called setSensitivity and getFishFinderDataForMatch, with no change in what they send, return or how they fail.

FishFinderClientTest calls both methods by their current names. Against a working probe it expects "SUCCESS" from the sensitivity call with 4. It also expects the per-step request with byte 5 to return a reply that starts with 104, 132, 1, 5. Against no probe it expects "FAIL" and null. I am renaming getFishFinderDatanew to getFishFinderDataForMatch, since SecondActivity uses it to poll the device until each matching step is echoed back at index 3. I am renaming sensitivitySettingFromWSDL to setSensitivity. Both are plain renames rather than new methods next to the old ones, so callers switch at once. The SecondActivity loop moves to the new name. Other callers of the sensitivity method probably exist and still need a look.

While in the client I am also fixing a few local names. activatedRespone becomes activatedResponse, and the battery-named buffers in the data query become neutral names. I am dropping the cast to short before the byte cast in the MAC parsing. Each hex pair gives 0 to 255 and the byte cast keeps the low 8 bits either way, so "FF" still becomes -1 and the checksum is unchanged. The tests should change only the method names and keep every expected value. That pins down that the connected replies and the FAIL/null results on failure stay exactly as before.